The success bottom sheet shown after a password reset still uses the old UI kit: its own accessibility-id modifier import, the getter-style typography call, and the old `accessibilityIdentifier` button parameter. Other screens have moved to the unified test-tag, typography and button APIs. This sheet should follow them too, so the module compiles against one consistent kit.

The sheet's content imports `accessibilityId` from `app.uikit.accessibility` and styles its title with `AppTypography.getBoldStyle28()`. Its OK button passes `accessibilityIdentifier = "id_authorization_view_reset_password_ok_button"`. The kit is being unified on several points. Test tags now come from `app.uikit.testing.testTag`, typography is exposed as properties such as `boldStyle28`, and `CustomButton` takes a `testId` parameter. Files already on the new API use exactly these forms. Once the old names are gone, this file probably stops compiling, so it has to move as well.

I import `testTag` under the alias `accessibilityId`, as another screen does with `testId`. That leaves any remaining `accessibilityId` modifier uses in this file untouched and keeps the edit small. The tag string stays the same so UI tests keep finding the button. Nothing else changes: the close-then-delayed `onClose` behaviour, the weight, and the green colour style. A test should still locate the button by that id and check the delayed callback. Other call sites that still use the old names need a look.